The switch in ExoVideoPlayer that chooses a media source from the manifest type compares against the bare literals 2 and 3. Nothing ties these numbers to what AdsUtils.getManifestType returns, so readers must guess their meaning, and a renumbering in AdsUtils would quietly send valid streams to the error path. The cases should refer to AdsUtils' named manifest types.

Right now the type comes from AdsUtils.getManifestType on the URI's last path segment. A case for 2 builds an HlsMediaSource with the cache key and a composite loader factory. A case for 3 turns a local path without a scheme into a file URI and builds an extractor source. Any other value throws, and loadMediaSource reports it as a source error. The literals only match AdsUtils by coincidence. I will switch the cases to AdsUtils.ADS.TYPE_HLS and AdsUtils.ADS.TYPE_OTHER and update the comment to name them. Java switch labels need compile-time constants, so I still have to check that both are static final ints. I also have to confirm that their values are 2 and 3. If they are not, dispatch changes and this becomes a behaviour fix instead of a rename.

I am keeping the switch rather than turning it into if/else. The default branch already handles unknown types, and that fall-through to a reported error should stay. I should check whether other callers of getManifestType also compare against raw numbers. A test should feed in an .m3u8 path, a plain file path such as .mp4, and an unrecognised type. It should assert that these give an HLS source, an extractor source, and a source error.